Merged experience orbs get the experience bonus far too many times. A merged orb is picked up once for each orb it holds, and every pickup raises its value again, so the bonus compounds instead of applying once per orb. Each absorbed orb of 10 should give exactly 15.

Right now onXpPickup reads the player's bonus, takes the orb's value from m_20801_(), runs it through AttributeCoreXpUtils.applyPlayerXpGain and writes the result back into f_20770_. Because the orb itself is changed, an orb with a count above one that is picked up repeatedly goes through the handler again on each pickup. Each time, the value it starts from has already been boosted, so the bonus stacks.

I'll mark the orb in its persistent data after the first boost and return early when the mark is there. That way the raised value is reused for the rest of its count. It goes after the bonus check and before reading the value. Keeping a separate record of which orbs are done would need cleanup, while the NBT tag lives and dies with the orb. ExperienceBonusHandler changes the orb the same way, so it needs the same guard. The test should put in one orb of 10 with count 3, run three ticks and expect 45 more experience. For the test that means 15 becoming 60, not a compounded total.